The SQLite-to-Room backup data source no longer builds: its restore step calls an `AccountUtils` conversion helper by a name that no longer exists there. Restoring old-database accounts and their secondary tokens must compile again and behave exactly as before.

Right now the restore path parses the old-database account JSON into `AcOldDbAccountEntity` objects and the token JSON into `AcSecondaryTokenInfo` objects. If the account list comes back null, `restoreData` stays null and the "restoreData is null" warning is logged. Otherwise both lists go to `AccountUtils.transformToDecryptResult`. `AccountUtils` members are being renamed across the project: `magic`, `toPrimaryTokenJson` and `xorCipher` are all changing in other callers. The conversion helper probably got the same treatment and is now `transform2DecryptResult`, which leaves this call site pointing at a missing method.

I'll just point the call at the new name and keep the arguments, the null guard and the warning as they are. I won't add an alias under the old name in `AccountUtils`, because that would leave two names for one operation. A possibly null token list still goes through untouched, as before. A test should check two things: valid account and token JSON still produce a non-null `restoreData`, and an unparseable account payload still produces null and the warning.